When a blender being added from the home page does not answer while the phone is on the blender's own Wi-Fi, the connecting screen ends with the usual blender error (result 1000, code "DELTA9001"). But the phone is left on the blender's network. The app keeps its request for that network open, and the app process stays bound to it. That network has no internet, so the app cannot reach anything until it is restarted. On this failure the app should give the blender's network back and let the phone return to its normal connection.

On API 29 and later, ConnectToWIfi in ConnectingDeltaScreenActivity asks for the appliance network with connectivityManager.requestNetwork(networkRequest, networkCallback). When the network is granted, networkCallback binds the process to it, so onboarding traffic goes over the blender's Wi-Fi and not mobile data. Then ConnectToWIfi polls every 5 s until the phone reports the blender's SSID. The onboarding thread's failure branch builds the return intent with result 1000 and "DELTA9001" and finishes. Nothing on that path unregisters the callback or clears the process binding. So the request stays live and the process stays pinned to a network with no internet.

The fix belongs in that failure branch, just before the return intent is built. There I will unregister networkCallback and call bindProcessToNetwork(null). One catch is that the network is not always requested. When the phone is already on the blender's network, or on older APIs, the request probably never happens. Unregistering a callback that was never registered is likely to throw on Android, and that would turn a clean error into a crash. So I will add a boolean field, set right after requestNetwork returns, and release only when it is set. I will put this in a small helper, releaseApplianceNetwork, so that other exits can use it later.

I thought about releasing in onDestroy or on every exit instead. The success path probably still needs the binding for whatever traffic follows, and I have not checked how it hands control back. I don't want to change the success flow blind, so I am limiting this to the failure case that leaves the phone stranded. Whether success and other error exits should also release is something I still need to look at separately.

The existing test for an unanswering blender starts with the phone already on Blender-1234. It builds its intent inline. I will pull that setup into a helper that takes the SSID the phone starts on and the blender token. The old test then uses it unchanged in substance, still with the phone on Blender-1234. That case should keep passing and keep returning 1000 with "DELTA9001". With the flag unset it now shows that the guard stops a spurious unregister.

The new test starts the phone on the home router, so ConnectToWIfi really has to request the blender's network. It points delta.onboarding.port at 1 so the blender never answers, and restores the property in a finally block. It waits until the ConnectivityManager shadow has a registered callback. Then it fires onAvailable with a new shadow network on every registered callback, standing in for the system granting the request. It joins the phone to Blender-1234 so the SSID poll ends, and waits for the activity to finish.

The test should then check three things. The error code is still "DELTA9001". The shadow holds no network callbacks, which shows the request was given back. And getBoundNetworkForProcess returns null, which shows the process is no longer pinned to the blender's network. These assertions need assertNull and ShadowNetwork imported into the test.